The NIBP code still calls the peak-finding helpers through their old parameter names and free-function forms. The shared math library now exposes peak detection with a different vocabulary: a minimum peak distance, a double-sided switch for signals that can be negative, and peak lists that unpack themselves into index and value arrays. Until the NIBP calculators use the same API, the signal-processing code does not build. The wavelet NIBP calculator must be moved over with no change in results, so that the maxima and minima envelopes and the band-energy mask come out exactly as they do today.

In the wavelet calculator, findPeaks runs three times. On temp3, the squared band-energy sum, it runs with a spacing of 256 to build the band-energy envelope. On the positive half of x1 it runs with a threshold of 2e-6 and a spacing of 200, troughs off, to find the maxima envelope. On the non-positive half it runs with a spacing of 200 and troughs on, to find the minima envelope. Each result is sorted by index and unpacked into x and y arrays with the free function toLocPeaks. That unpacked data then feeds linearInterpolate. The old names are distance, includeTrough and toLocPeaks(list).

The library API now takes minPeakDistance and doubleSided, and the unpacking is an extension on the peak list. So I rename distance to minPeakDistance and includeTrough to doubleSided, keeping the same values, and call toLocPeaks on envelopeCandidates, maxima and x2_ directly. I keep the two positional arguments (2e-6, 200) in the maxima call as they are. I still need to check that the new signature keeps threshold and distance in those two positions; if it does not, I should name them. The minima case matters most. temp1 holds only zero or negative values there, so doubleSided = true has to find the negative extrema the way includeTrough did. Otherwise the minima envelope falls back to just the two zero end points that get added to it. I could add an adapter that keeps the old names, but that would leave two vocabularies for the same operation, so moving every caller is cleaner.

Other callers need the same move. The score and correlation calculators feed correlations that can be negative, and they probably need doubleSided where they used includeEdges. The pulse calculator moves to the signal parameter, the deltas property and the top-level stddev. A test should run the wavelet calculator on a fixed recorded oscillometric signal and check that the output matches the values from before the migration. It should also check that a negative-only input to the minima path still gives interior peaks and not only the end points.